Three navigation handlers in the main activity (book details for an abridgement, book reviews, and the category-ID book list) are still declared as overrides of a listener contract that no longer declares them, so the activity does not compile. They should remain available and keep navigating exactly as before.

Right now `onDisplayBookDetailsForAbridgement`, `onShowBooksListForLinksUsingCategoryID` and `onDisplayBookReviewFragment` are marked `override`. The first routes a non-null book to `NavigationRoute.BookDetails(BookDetailsUIModel.SingleBook(it))`, and the review handler routes to `NavigationRoute.BookReviews`. Both do nothing for a null book. Since these callbacks no longer belong to the interface the activity implements, Kotlin rejects the modifier because each one overrides nothing. I could delete the methods outright. However, code elsewhere probably still calls them directly on `MainActivity`. So I keep them as ordinary public functions, drop only the modifier and leave their bodies alone. The category-ID handler keeps its documented behaviour: it takes the third path segment after splitting, and it throws on a null link, a null browseType, too few segments or a non-numeric segment.

There is other work to check. Any caller that reached these methods through the interface type now has to hold a `MainActivity` reference or use another route. Any other class that implements the same contract needs the same fix. The method just above also navigates to `BookReviews`, which overlaps with `onDisplayBookReviewFragment`. Merging the two is a separate cleanup. Tests should confirm that each handler still navigates to the same route, that a null book causes no navigation, and that the category-ID parsing and its failure cases are unchanged.